The binding class for the transfer-info list layout can't be driven by variable ID. Generic code that calls setVariable with the headerItem or listItem IDs gets nothing applied. The class should also use the shared binding adapter. Otherwise list headers and items stay unbound when set generically.

Right now TransferInfoBindingImpl has typed setters, setHeaderItem and setListItem, but it has no setVariable override. Any caller that works through ViewDataBinding's generic entry point, such as a shared adapter or view holder passing a BR ID, falls through to a false return. Nothing gets bound. The class also imports FilterBindingAdapter from the old list package. The sibling bindings are moving to app.binding.FilterBindingAdapter, so this one should follow.

I'll override setVariable and compare the ID against the headerItem and listItem fields of the app's BR class. For each match I cast to HeaderItemModel or ListItemModel, call the typed setter and return true. Otherwise I return false. This keeps the dirty-flag handling inside the existing setters instead of duplicating it. A wrong object type will throw ClassCastException, which matches the pattern the other bindings use. A test should check that both IDs route to the right setter and return true, and that an unknown ID returns false.